MultiClickListener forwards any action value other than 0 to 3 to the ad SDK. It casts the target to MaxNativeAd and passes the click along. A stray action value can then crash with a class cast error or trigger ad code. Unknown actions should do nothing instead.

Right now the when in MultiClickListener handles 0 (CamouflageActivity), 1 (FeedbackActivity), 2 (nullable Dialog) and 3 (MainFragment). Its else branch does `target as MaxNativeAd` and calls MaxNativeAdView.b with the view. So this general-purpose listener is secretly also an ad click relay. Any caller that passes an unexpected action, for example 4 with a Fragment target, gets a ClassCastException rather than a no-op. I'm dropping the else branch and both AppLovin imports, and updating the KDoc to say other values do nothing. I considered keeping the branch behind a type check. That would still leave the listener tied to the ad SDK, and the name MaxNativeAdView.b is unclear anyway.

The same pattern runs through ActivityClickListener (a_2.c), ClickHandler (a_2.b) and SwitchClickListener (com.vungle.ads.b_2.d). I'm cleaning those up together, and any real ad-click callers probably need another look. A test should build MultiClickListener with an out-of-range action and an arbitrary target, call onClick, and check that nothing throws. It should also confirm that actions 0 to 3 still dispatch as before.